Every screen that opens ExamWebActivity passes a "activity_type" key with a bare integer such as 4, 7, 8, 11, 12 or 14. Nobody can tell from the call site which exam mode a number means. A typo in the key or the value silently sends the exam page into the wrong mode. Each caller, including the class-details test list, should name the mode it wants, and the numbers should live in one shared place so senders and the receiver agree.

In DetailsTestFragment there are three places that build a Bundle and start ExamWebActivity: the list click when a record id already exists, the result callback, and the examData callback. Each one writes the literal key "activity_type" with the value 8, then adds "exam_recordId" and sometimes "exam_assign_id". Other screens do the same with their own numbers: HomeFragment and MyTestActivity use 7, ErrorListActivity uses 4, PlanDetailsActivity and ExamTrainActivity use 11, ExamTrainActivity also uses 14, and ScActivity and ScClassActivity use 12. Nothing ties these values together.

I'm adding named entries to the existing Constant class in the constant package: a key constant plus one per mode. For this fragment the mode is ACTIVITY_TYPE_CLASS_DETAILS_TEXT. I considered a local static field in each caller, but the receiver has to switch on the same values, so they belong in one shared class. An enum would be cleaner, but it would change the Bundle type from int, so I'm keeping ints. The key and each value must stay exactly "activity_type" and 8 (and the other existing numbers) so nothing changes at runtime. The other keys such as "exam_recordId" stay as literal strings for now.

ExamWebActivity probably still reads the key and compares against raw numbers, so it needs a look and should switch to the same constants. A test should check that each constant equals its old literal, and that starting from this fragment still delivers activity_type 8 along with the record id.